The device info screen's tests lean on the device list tests for setup and cleanup. They add devices through that class, and they release serials after every test so other tests can reuse them. Several other test classes carry their own copies of the same release step and the same row-finding and text-reading code. The tests also wait for a list row by checking for a view holder that only exists once the list has been laid out, which makes them fragile. I want each of these tests to stand on its own: no cleanup owed to other classes, no copied helpers, and reliable waits.

Right now the device info tests reach into the device list fragment's test class for their setup and teardown. `DeviceFragmentTest.addFresh` adds the device and `DeviceFragmentTest.release()` runs in an `@After` method called `giveBack`. The site is created by calling `HttpCore.getHttpCalls().addSite` by hand. To find the first device row, `location()` asks the recycler for `findViewHolderForAdapterPosition(0)` and treats null as "not laid out yet". It then casts to `TextView` to read `tvLocation`. `openInfo()` repeats the fragment lookup, and the site picker does the same null-holder wait.

The root issue is that serials act as a shared resource between tests, so every class has to hand them back. The site detail, fire handling and device logs tests each have their own `@After` that deletes devices, and each is written slightly differently. The view-holder check also depends on whether Robolectric has laid the list out, which is incidental. The site detail test already works around this with its own `row` helper that scrolls, measures and lays out the list before fetching the holder. The shared test base is where both of these belong. I'm moving the row and text readers, tab opening and site creation there, and relying on it for `addDevice`, which the fire handling test already calls. It probably also needs to start each test from a clean server state, so no per-class teardown is needed. I still need to confirm how the base does that before deleting every `@After`.

I could keep calling into `DeviceFragmentTest` and simply drop the `@After`. That would leave one test class depending on another's static helpers, which is the coupling I'm trying to remove. Instead this class will use only the base's helpers. A private `list()` will find the recycler once, and `location()` and `openInfo()` will share it.

The wait needs care. The device list keeps a footer row, so an item count of 1 still means no devices. `location()` will return null while the adapter holds fewer than 2 items, and only then read row 0 through the laying-out row helper. The site picker has no footer, so there I wait for an item count above 0. The local `text(int)` stays as a convenience but forwards to the base `text(info, id)`.

One test does need the device to disappear: `aDeviceRemovedElsewhereShowsTheServersMessage`. It used `release()` to pretend another phone removed the device. Without that helper I'll call `deleteDevices` directly, with `delete_ids` mapping "0" to a list holding the device's id. That is the same shape the device logs and fire handling cleanups send, and it states the intent on the spot. I'll use `List.of`, which needs the test build on Java 9 or later. The fire handling and device logs tests already use `java.time.Duration`, but that only needs Java 8, so I'll check the target. The test keeps asserting the "设备不存在" toast after tapping silence.

As for coverage, the behaviour these tests pin down should not change. The info screen should show the device, save the location, group and shielding when leaving, and save shielding with the back key. A device deleted elsewhere should produce the server's message. What I need to confirm is that each test passes in isolation and in any order, now that no teardown returns serials. If running the whole suite shows a serial already taken, the base's per-test reset is not doing its job.